PlayerSuppressionListener reaches into internal ExoPlayer classes with unclear names (c2_2, p0_2), reads a raw field and keeps a pointless static read. It should report the playback suppression reason through the public Player API, so the code stays readable and survives library updates.

Today invoke casts target to c2_2, casts obj to Player.Listener, reads p0_2.d0 into an unused local, and passes the field playbackInfo.m to onPlaybackSuppressionReasonChanged. What m means is unclear from the name alone, and the unused d0 read does nothing useful. Sibling adapters such as FragmentCallbackAdapter and PrizePoolSubscriber are moving off the same internal types (c2_2, f2.c_2, p0_2) onto Player, Player.Listener and MediaMetadata. This class should match them.

I cast target to Player and call getPlaybackSuppressionReason(). That is public API and carries the reason by name. I drop the p0_2 read and both internal imports. The cast still fails if target is not a Player, so I update the comment to say so. Whatever constructs this listener probably needs a look, to be sure it passes a Player. A test should give it a Player mock with a known suppression reason and check that the listener receives that exact value.